Opening a user's fans or follow list, or the write-feedback screen, from the shared navigation helpers does not bring up a working screen. Also, the app never asks the server for an update on start-up: on a fresh install no update notice is stored yet, so the app decides there is nothing to show and skips the check. I want these screens to open properly, and I want MainActivity to check for updates on every launch so users actually hear about new versions.

In Utils, gotoFansActivity builds an Intent for FansActivity and gotoWriteAdviceActivity starts WriteAdviceActivity directly. Other screens in the same import block are already reached through their underscore-suffixed classes, such as HomeActivity_, CommentDetailActivity_ and SimpleFragmentActivity_. That probably means FansActivity and WriteAdviceActivity are also annotation-driven. If so, launching the plain class skips the generated subclass that sets up layout, views and extras, which would explain the broken screens. I will point both helpers, and their imports, at FansActivity_ and WriteAdviceActivity_. The manifest entries for both still need a look to confirm they name the underscore classes. Any other call sites that start the plain classes should be found and changed the same way.

needlessShowUpdateTip currently returns true when the "CheckUpdate" preferences hold no "CheckUpdateTitle". Its doc ties it to MainActivity.checkUpDate. As I read it, that notice only gets stored once the check has talked to the server. A fresh install therefore reports "needless" and skips the very step that would store the notice, so the check never runs. Nothing in the app lets a user turn the check off, so the simplest correct answer is a constant false, and I will update the doc to say so. Reworking the stored-title logic would keep the same dependency loop, so I am not taking that route. Other callers of needlessShowUpdateTip still need checking, in case any of them relied on it being true.

Tests should start from the home screen and confirm that the fans list and the feedback screen open as FansActivity_ and WriteAdviceActivity_. They should also confirm that a first launch from MainActivity sends an update request to the stub server, even when the preferences are empty.